The setup plugins do not agree on method names for the same hooks. The method that tells an action which component to focus is getComponent3 in some places, getTargetComponent or getOwnerComponent in others. The teardown step that canDeactivate delegates to is removeListeners, canClose or promptSaveChanges, depending on the plugin. The organization plugin's save path and its comments follow this plugin's own names too. Every plugin should use the same names as the shared contract, so that overrides actually bind and readers can follow one vocabulary across all setup screens.

Today the organization definition plugin's nested actions override getComponent3 and return the active grid. Its own deactivation logic lives in an override of removeListeners, which calls super and then detaches the pending grid's data model and the plugin from that grid. canDeactivate simply returns removeListeners(). The save handler calls saveChanges() before detaching the category subtrees from the sandbox. The base class and several sibling plugins each use their own names for the same concepts: getComponent3, getTargetComponent or getOwnerComponent for the focus component, and removeListeners, canClose or promptSaveChanges for the canDeactivate helper. Because these are @Override methods, they have to match what the shared supertypes declare. Once those declarations settle on one name, every implementation has to follow.

The agreed names are getFocusComponent for the action's focus target and updateActions for the helper that canDeactivate delegates to. In this file that means renaming the four action overrides, renaming the removeListeners override along with its super call, and pointing canDeactivate at the new name. The save path moves from saveChanges to applyChanges, probably to match the name the base class now exposes; I still need to check that applyChanges does what saveChanges did here before the sandbox detach. I rename rather than add forwarding aliases. Aliases would leave two spellings alive, and an old-name override in some subclass could silently stop being called.

Comments matter here because they explain the pairing of add and remove. The note beside the pending grid's listener registration says the same pairs are removed later. It has to name updateActions, and so does the note in actionPerformed about detaching from calendarButton. The base class comment that currently says listeners are removed in canDeactivate() also needs to say updateActions(). The unshown files implementing these interfaces need the same sweep. The compiler will flag any @Override left on an old name, but a subclass that overrides without the annotation would only lose its behaviour quietly, so those still need a look.

A test should pin down the deactivation behaviour. In edit mode with pending organizations, calling canDeactivate should go through updateActions and leave neither the plugin nor the data model registered on pendingGrid. The return value should be the one updateActions gives. Each action's getFocusComponent should return the active grid, and saving should still run applyChanges before the subtrees are detached.